LocationSerializer, and the sibling hand-written serializers, implement a GeneratedSerializer type that is imported from a bare `internal` package instead of the kotlinx.serialization library. They should implement the library's own GeneratedSerializer properly, so that they compile and behave like plugin-generated serializers.

Today LocationSerializer imports GeneratedSerializer from a package named just `internal`. That is probably not the library interface. Other imports in the file, such as PluginGeneratedSerialDescriptor and StringSerializer, already come from kotlinx.serialization.internal. I want the class to implement kotlinx.serialization.internal.GeneratedSerializer. That interface has a typeParametersSerializers member, and I can't rely on a default for it from this Java class, so I have to supply it myself. Location has no type parameters, so the right answer is an empty array. I'll return the library's shared PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY rather than allocating a new array on each call.

The same import fix and override go into every sibling serializer that uses the bare import: Zone, Floor, AccessPoint, EncryptionDetails, AuthToken and the others. I still need to check whether the `internal` package can then be dropped. A test should confirm that each serializer is a kotlinx GeneratedSerializer, that typeParametersSerializers returns an empty array, and that a Location still encodes and decodes the same way.